Several screen composables, including the person picker, the baby weight field and the reminder settings screen, now take a different composer type than the one the shared lambda dispatcher hands them. Until every call site passes what the callees expect, the dispatcher does not line up with those signatures and those screens cannot be shown. I want each dispatch case to pass the right composer type, with the other arguments and the change flags exactly as they are now.

In `ComposeLambda`, the `invoke` switch sends each case to one screen function. Case 2 (`TaskEditScreens.PersonPicker`) and case 24 (`ReminderScreen.showSettingsScreen`) cast the untyped `composerObj` to `runtime.UiComposer`. The branch that calls `BabyScreenKt.WeightField` passes its local `composer`, the same one it uses for `skipToGroupEnd`. Those callees now declare a composer parameter of type `x0.f0_2`, a name whose meaning is unclear. The other call sites that change together with this file follow two patterns. Where only a raw object exists, they cast it to `x0.f0_2`. Where a typed composer is already in hand, they wrap it with `x0.f0_2.of(...)`. I will follow the same split here: a cast in cases 2 and 24, and `x0.f0_2.of(composer)` for `WeightField`. Wrapping keeps the local `composer` usable for its own calls in that branch.

Everything else stays as it is: the argument order and casts, `changedFlags(24583)`, `changedFlags(1)`, the literal 48, and the `entries.size() == 1` flag. The cast in cases 2 and 24 is only correct if whatever calls this lambda's `invoke` really passes an `x0.f0_2` instance. I still need to check that, because the wrap pattern elsewhere suggests raw composers do exist at runtime, and a wrong type would throw a ClassCastException. Other dispatch cases in this file that reach changed callees probably need the same treatment. A test should render cases 2 and 24 and the `WeightField` path without a cast failure, and confirm that the single-entry flag still behaves the same.